The order-preparation code uses the name "SolbeDor" for the presenter that holds the order being prepared, for its order property, for the wrapper that pairs an order with its changed fields, and for the payments dialog and its arguments. The name is unclear and says nothing about what these things do, while the surrounding packages already speak of "preparing" orders. I want these names to describe the preparing-order concept consistently everywhere they appear, including the order summary presenter, so the code is easier to read and search. Behaviour must not change.

Right now OrderSummaryPresenterImpl takes a SolbeDorPresenter as the constructor parameter solbeDorInteractor. It reads solbeDorInteractor.solbeDor for addresses, tariff, truck wait minutes, bonuses, payment and options. It observes solbeDorInteractor.calculation.state for prices, and it handles order events in onSolbeDorChanged, which receives a SolbeDorWithChanges. The payments dialog opens through bottomSheetController.showSolbeDorPaymentsDialog with a SolbeDorPaymentsDialogScreenArgs holding an empty list. None of this says what it is. The presenter lives in app.order.preparing, the wrapper in a preparing package, and the args in a preperingorderpayments package, so the concept already has a name and only these identifiers fail to use it.

The fix is a straight rename to "preparing order" wording. The presenter type, the injected field (preparingOrderInteractor), its order property (preparingOrder), the change wrapper, the event handler, the dialog method and the dialog args all get the new name. One shortcut would be to keep the declarations and hide the old names behind import aliases, the way OrderTariffsPresenterImpl already imports the wrapper as TariffsOrderChange. That would only move the confusion around. The declarations themselves should carry the clear name, and each call site should refer to it directly. I leave the existing alias in the tariffs presenter alone and only change what it points at. The field is still called "...Interactor" while its type is a presenter. That mismatch was there before, and I keep the rename one-for-one so it stays a pure rename. Whether to fix it is a separate question.

Since nothing should change at runtime, I have to keep the logic as it is and change only names. isAllAddressesValid still uses all(), so an empty address list still counts as valid. Option id 37 still means door-to-door. setOptionEnabled still replaces the whole option set, with setOf(37) or emptySet(). Door-to-door visibility is still decided once in attachView. The synthetic first event still marks every OrderField as changed so payment, the door-to-door state and the order button all render on attach. The wrapper is built with named arguments order and changes. Those parameter names stay, so only the constructor name and the value passed for order change.

Because this is a cross-file rename, everything has to move together or the build breaks. The presenter class declaration and its own injected interactor type get renamed too. The preparing-order property the presenters expose changes name, so every reader has to follow. Other readers include CalbeRenDataPresenterImpl, which uses it for destination items, the door-to-door flag and its own change handler, and OrderTariffsPresenterImpl. The bottom sheet controller or manager interfaces, and whatever implements them, need the renamed dialog method. Dependency injection modules that construct these presenters probably need a look as well. The misspelled package preperingorderpayments stays as it is. Renaming a package is a wider move than this task asks for.

After the rename I will search the whole project for any leftover "SolbeDor" or "solbeDor", including tests, mocks and DI bindings. Kotlin compile errors will catch most of them, but names inside strings, comments or reflection-based wiring would not fail the build.

For tests, the main point is that behaviour is unchanged. Existing tests for the order summary presenter should be updated to mock the renamed presenter and property, and they should still check the following. On attach, payment info, the door-to-door selected state and the button state all render. A PAYMENT change refreshes the payment info, along with the order button that every event updates. An OPTIONS change updates door-to-door selection from option 37. Enabling the option sets exactly {37}, and disabling it sets the empty set. An empty address list keeps the order button enabled, as before.